The photo test checks the time watermark by counting near-white pixels in the lower-right corner of the saved JPEG. With the setting on it expects some, and with it off it expects none. That makes the test depend on how text and the fake camera frame render under native graphics, not on what the app decides. A brighter test frame or a change in how the watermark is drawn would break it for no real reason. The test should instead confirm that each shutter press tells the camera whether to watermark, following the "time_watermark_enabled" preference.

Today the test presses the shutter, waits for the gallery notice and decodes the photo. It then runs brightPixels over it. That helper scans the band from 85/100 of the height down to the bottom, and from half the width to the right edge, in steps of 2. It counts pixels whose red, green and blue all exceed 230. The test asserts the count is above zero. It then turns the watermark and auto-save off and shoots again. It picks out the "plain" file by checking which one is not saved[0], and asserts it has zero bright pixels. That proves the drawing ended up in a corner. It does not prove the app made the right decision, and it breaks whenever the fixture image or the font rendering changes.

The real thing to pin down is what the UI hands to the camera thread. The shutter posts a capture message to main.cameraHandler, and I expect its arg1 to carry the watermark flag. I could compare the two photos pixel by pixel, but that still depends on rendering. I could also spy on the handler, but that needs a seam in MainActivity that does not exist. Reading the message itself needs no production change. My plan: pause the camera looper, click, walk the queue from its mMessages field using ReflectionHelpers, step along with the message shadow's getNext, and stop at the message whose target is cameraHandler with what equal to 4. Then I read arg1 and unpause. I still need to check in the camera handler code that 4 really is the capture message and that arg1 is the watermark flag. The helper's doc comment should say so.

Unpausing matters. The existing waits for shutterEnabled, the saved notice and the photo count depend on the capture actually running afterwards. So the rest of each scenario stays as it is: the gallery row, the MIME type, the copied bytes and the single gallery row after the second shot. If no matching message is found, reading arg1 throws. That still fails the test, just less readably. I also need to confirm the looper is left unpaused before any wait starts.

The cleanup follows from this. brightPixels goes, along with the plain-file lookup and the pixel assertions. The Color import is no longer used, while Looper, Message and ReflectionHelpers come in. Bitmap, BitmapFactory and decode are probably still used elsewhere in the file, so they stay. The comment above the second shot should now say that with the watermark off, the camera is told so.

The test should pin down two things. With the default settings, the first press sends a flag of 1. After "time_watermark_enabled" is set to false, the next press sends 0. Both presses must still produce and save a photo, with the gallery behaviour unchanged.